The logistics-tracking request, along with other screens such as login and the welcome banner, builds its POST form with a parameter method that does not match what the HTTP helper library offers. These calls should use the library's correct parameter-adding API, so the project builds and the requests carry their fields.

The request in getLogisticalData chains addParam calls on the builder returned by OkHttpUtils.post(). It sends uid and token read from preferences, plus recordId, version and channel "2". The login fragment already mixes addParams for reqStr with addParam for version and channel. So addParams is the method the builder actually provides, and addParam is probably not defined on it, or at least is inconsistent with the library's API. The cleanest fix is to switch every call to addParams with the same keys and values, rather than adding a wrapper or an alias method.

The same substitution is needed in LoginFrag, in WellcomeAct and likely in other activities, so I should search the whole project for remaining addParam uses. Parameter names, values and order stay the same, so server behaviour should not change. A test should check that the expressTraces request body still contains all five fields with the right values.